The topic card presenter no longer lines up with how the audio room fragment exposes its room view. Everywhere the presenter reaches into the fragment's `roomController` to reload the room, show topic info, set role cards, start or stop a card, update counters or set the topic id, it still declares the local as a `RoomController`. The fragment's field is now an `AudioRoomViewProxy`, so these spots do not fit. Bring the presenter in line so topic cards, role cards and counters keep working through the fragment's current room view type, with no change in behaviour.

Today the presenter follows one pattern in many places. It gets the `AudioRoomFragment` from the activity, reads `fragment.roomController` into a local typed as `RoomController`, null-checks it, and calls one method on it. The methods are `reloadRoom`, `showTopicInfo(info)`, `setRoleCard(characterCard, intervalMs)`, `startCard`, `stopTopic`, `setCounters(volumes, animate)` and `setTopicId(startTime)`. Several branches also convert an interval from seconds to milliseconds before calling the role-card setter. These calls sit on the paths for closing the card, showing topic info, handling a card-type-3 role card, handling push updates, starting and stopping topics, reporting volumes, and setting the topic id.

The need comes from the fragment side. The places I'm about to touch assign `fragment.roomController` into a `RoomController` local, though the field is now typed as an `AudioRoomViewProxy`. The existing `RoomController` locals no longer match the field's type, and the presenter probably fails to compile, or at best is coupled to a type the fragment no longer exposes. Only the declared type of each local is out of step. The logic around it is fine.

I'll change each local's declared type to `AudioRoomViewProxy` and leave the variable name `roomController`, the null check and the call untouched. I could cast the field back to `RoomController`, but that assumes the proxy is or wraps one, and it would bring back the coupling the fragment is moving away from. I could also add a getter on the fragment that returns the old type, but that spreads the change into another file for no gain. Retyping the locals is the smallest edit and keeps every call site reading the same way. Keeping the old variable name avoids touching the lines that use it.

This only works if `AudioRoomViewProxy` offers every method the presenter calls, with matching parameters. That means `reloadRoom()`, `showTopicInfo` taking the topic info, `setRoleCard` taking the character card and an interval in milliseconds, `startCard()`, `stopTopic()`, `setCounters(volumes, animate)` and `setTopicId(startTime)`. I still need to check the proxy's signatures, especially the interval parameter's type and unit. The call sites multiply `characterCardCarouselIntervalTime` by 1000 and expect milliseconds, so the proxy must want the same. I also need to find the role-card branch near the seconds-to-milliseconds comment and the push-update branch that refreshes the role card, and fix those locals too. Missing any one would leave the file broken.

Beyond the declarations, the imports need a look. If `AudioRoomViewProxy` is in another package, it needs an import. The `RoomController` import may become unused once every local is retyped. I'll search the file for any other reference to `RoomController` before removing it. No other file should need to change, since the fragment already exposes the proxy.

Behaviour should stay exactly the same, so tests should pin that down against the proxy. Closing the topic card or receiving a close push should still call `reloadRoom`. A card-type-3 result should call `setRoleCard` with the interval times 1000, for example 3 becoming 3000. A null `roomController` should still be skipped quietly. Volume updates should forward `volumes` and `animate` unchanged to `setCounters`. A fake or mocked proxy set on the fragment is probably the easiest way to check each call.